Screens only hear about scrolling on frames where a scroll key is held, so they cannot react when the key is let go or when nothing is pressed. For example, they cannot settle or re-clamp their scroll position. Every screen should get a scroll notification on every frame, with no movement when idle.

Right now `update` in `BaseScreen` adds the frame time to `elapsedTime` and works out whether the screen is turned (width less than height). It then calls `onScroll` only inside the forward or back branch, with `time / 8 + 1` or its negative. When no scroll key is held, `onScroll` is never called. A subclass therefore cannot tell an idle frame from a missing one, and it has no per-frame point to do scroll housekeeping. I keep the same direction logic and the same step size, but compute a `step` that defaults to 0 and call `onScroll(step)` once per frame before `onUpdate`. I prefer this to a separate idle hook or to pushing the work into `onUpdate`, because `onUpdate` does not know the step, and one entry point keeps scroll handling in one place.

The catch is that every existing `onScroll` override now receives 0 on most frames. I need to check each one so that a zero step does nothing odd, such as playing a sound or marking the screen dirty. Overrides that should settle or clamp the offset will probably need small changes. A test should pin down four things: with no key held, `onScroll` receives 0 exactly once per `update`. With forward held, it receives `time / 8 + 1`. The rotated variants still apply when the screen is turned. The `onScroll` call comes before `onUpdate`.